The seek-bar listeners in RemoveWrinkleFragment and the other beauty sub-fragments override callbacks under inconsistent names, such as onStartTracking, onStopTracking, onPositionChange and onProgressUpdate. This fragment should use the same touch-down and progress-changed callback names as the rest, so every screen reacts to the slider the same way.

Right now the anonymous XSeekBar.ProgressListener in RemoveWrinkleFragment overrides onStartTracking(progress, percent) and onStopTracking(progress, percent, fromUser). Each body wraps a call to the matching DefaultImpls helper in ANRTrace.enter/exit with ids 24295 and 24296. The sibling fragments spell these same two callbacks differently, which makes the listeners hard to read side by side. The settled names are onTouchDown for the two-argument callback and onProgressChanged for the three-argument one with fromUser. I'll rename both overrides and the DefaultImpls calls they delegate to, and keep the ANRTrace ids and the argument order as they are.

The other fragments get the same renames, and in ShrinkFragment the OnTouchProgressAdapter also becomes ProgressListener. Whether XSeekBar really declares onTouchDown and onProgressChanged, with defaults in DefaultImpls, still needs a look. If it doesn't, these overrides won't compile. A test should check that pressing the slider fires onTouchDown and that dragging fires onProgressChanged with the correct fromUser value.